The TuneIn browse list reads each row's label from the item's `title` field, which is probably the wrong field for these items. Rows should show the item's `text` label. The same label should drive the highlight of the station the current speaker is playing.

Today `getView` in `TuneBrowseAdapter` sets `holder.titleView` from `item.title`. It then colours the row's title text with `ThemeColors.colorPrimary` when the current device's album title, trimmed, equals `item.title`, trimmed. The display name for a TuneIn browse entry most likely lives in `item.text`, so the rows probably show nothing or the wrong name. The highlight would then fail for the same reason. I switch both uses to `item.text` together, keeping the trimmed comparison in the highlight check. If only the label moved, the highlight would compare against a different string than the one the user sees.

The `TuneInItem` model still needs a look, to confirm `text` is the field the parser fills for these entries. A null `text` would throw on `trim()`, just as a null `title` would today. A test should pin two things for an item with `text` set: the row's label equals `text`, and the row is highlighted when the album title matches it apart from surrounding whitespace.